The favourites screen code uses misleading names. The RecyclerView that shows every favourite item is named as if it held only necklaces. The shared scratch list that all three bracelet loaders use is named as if it served only loom bracelets. In the save routine, the serialized strings for fringe earrings and necklaces have generic names that do not say what they hold. Anyone reading or changing the loaders or the save logic is likely to be misled. The names should match what each variable actually holds, and behaviour should stay exactly the same.

The activity keeps one RecyclerView, found by the id recyclerFavoritos. It shows favourite earrings, necklaces and the three bracelet families together, yet the field is called recyclerCollares. runAnimation already takes a RecyclerView parameter, but it uses it only for its context and works on that field directly. The misleading field name is the first thing a reader meets. I rename the field to recyclerFavoritos so it matches the layout id and the screen's purpose.

The scratch list pulserasTelarRecuperadosAux has the same problem. The telar, ladrillo and peyote loaders each write every folder's parsed list into it. They then copy its favourite items into lista and its contents into the matching listaTotal field, and clear it. The existing comment already says the field is reused by all three loaders, so the "Telar" in its name is wrong for two of them. I rename it to pulserasRecuperadosAux and update that comment so the comment and the name agree.

In the save routine, the JSON strings are named colect and colectAux, while the ones beside them are colectFlores and colectFormas. Renaming them to colectFlecos and colectCollares gives the four a consistent pattern. These are local variables, so the change cannot reach past that method.

I am keeping this to pure renaming. The code invites more: the loaders are nearly identical and could be merged, runAnimation could use its parameter, and the three repeated null checks could collapse into one. Any of those would change structure, and the order of additions to lista is documented as significant. Mixing that into a naming cleanup would make behaviour changes hard to spot. Those can come later as their own work.

Edge cases are about keeping behaviour the same. The SharedPreferences keys ("aretesFlecos", "collares") and the layout ids stay exactly as they are, so stored favourites and the view still resolve. Null folders are still skipped. Folders numbered above 3 still reach only lista. The clear() call still happens after addAll, so the totals keep their references. Both fields are package-private, not private, so I need to check that nothing else in the project uses recyclerCollares or pulserasTelarRecuperadosAux. I believe nothing does, but a project-wide search should confirm it before the build.

For testing, the app should compile, and the favourites screen should look the same as before. With favourites saved in each category, lista should keep the order aretes flecos, flores, formas, collares, then telar, ladrillo and peyote. Each per-folder total list should keep the same contents. After removing a favourite and saving, the JSON stored under "aretesFlecos" and "collares" should match what was written before the rename.